The swipe menu list and the expandable swipe menu list each keep their own copy of the menu creator, the row click listener, the code that wraps an adapter row with its menu, and the code that acts on the swipe gesture's verdict. The copies can drift apart. There is also a bug: holding a counter button in a row makes it repeat, and each repeat rebuilds the row, so the list cancels the touch on the next finger move and the repeating stops. Holding should keep repeating in both lists, and swiping, menus and item clicks should keep working.

Today each list holds a SwipeTouchHandler and asks it for an int verdict, PASS, CONSUME or CANCEL_AND_CONSUME. The list then does the work itself: it forwards the event, drops it, or builds an ACTION_CANCEL copy, dispatches that, recycles it and returns true. Each list also stores its menu creator and a rowListener, and builds rows in wrapRow. SwipeMenuListView calls create on a SwipeMenuCreator. SwipeMenuExpandableListView calls createGroupMenu or createChildMenu on an ExpandableSwipeMenuCreator. Both then call SwipeMenuLayout.reusable and bind. Nearly all of this is the same in both files.

The held-button bug sits in the gesture, not in the lists. When a repeating click rebuilds the row while a view inside it holds the touch, the list cancels on the next ACTION_MOVE. The right place to stop that is the handler's move case. When the touched row reports it is held through a rebuild, the handler drops the move so the list never sees it. The release still reaches the row, but as a cancel. I add that check to the shared handler so both lists get the fix at once. To keep the lists from drifting again, I give the handler the menu creator and the row listener too. It takes the listener in its constructor and the creator through a setter typed as Object, which covers both creator kinds. It also takes over wrapRow, with a group flag that the plain list passes as false.

I replace the int verdict with a method that returns the event to dispatch. That is either the same event, a cancel event when a swipe takes the touch from the list, or null to drop the event. Each list then needs one line: return true on null, otherwise dispatch and also return true when the event passed on differs from the original, as the cancel path did before. Recycling the cancel event moves into the handler, and I need to check that it still happens there. I also drop the one-argument and three-argument constructors, since these lists are probably only inflated from layouts, but I should search for other callers first.

A Robolectric test should pin down the behaviour in both lists: a left swipe on a row opens its menu, and a tap on a menu item reports the right position, or group and child, together with the index. It should check that a touch away from an open menu closes the menu and is dropped. If the held-row case can be set up in the test, it should also check that a move during a held rebuild does not cancel.